The formatter class for the XACML DSL uses misleading local variable names. In several format methods, the region returned by append or surround is stored in a variable called newLine, even though it is just the brace, the combining-algorithm value, or the comma region. The comment in the attribute formatter even has to explain why the name is wrong. The generic format dispatcher also calls its Object parameter policy, even though it handles every model type. I would like the naming cleaned up so that the code says what it does, with no change to formatting behaviour.

Right now the formatter keeps the return value of document.append or document.surround in locals named newLine. For the attribute, policy set and policy blocks, the value is the region that was passed in, which is the "{" keyword region. It is then handed to document.interior as the start of the indented block. The attribute method carries a comment saying that append returns its argument, so newLine is really the brace. That comment is needed only because the name is wrong. For the policy set body and the policy body, newLine holds the region of the combining-algorithm feature after surround gives it single spaces. For ArgsList it holds the comma region after prepend. None of these regions is a newline.

For the brace cases, the cleanest fix is to drop the local entirely. append returns the same region it was given, so I can call document.append(open, ...) just for its side effect and pass open straight to interior. This makes it obvious that the indentation starts at the brace, and the explanatory comment can go. Another option is to rename the local to something like brace. But that would still hold a value equal to open, and readers would wonder why there are two names for one region. Dropping the local is simpler and behaves the same.

The combinator and comma cases are different. The region there comes from a regionFor(...).feature(...) or keyword(...) lookup that would otherwise need to be written twice. Keeping a local is reasonable, so I'll just rename it: combinator in PolicySetBody and PolicyBody, and comma in ArgsList. The append calls that follow, and the switch that picks one or two newlines depending on whether the children list is empty, stay as they are. Only the variable they refer to changes.

The dispatching format(Object, IFormattableDocument) method names its parameter policy. That is confusing when a branch casts it to Import, Value or XtextResource. I'll rename it to object throughout: the instanceof chain, the casts, the null and non-null branches, and the IllegalArgumentException message that lists the arguments. This is a pure rename inside the method. The signature type is unchanged, so overriding and callers are not affected. I need to check that object doesn't shadow anything used in that method. It doesn't, since only the parameter and document are referenced.

Edge cases are few, because behaviour has to stay identical. The one thing to confirm is that the append's return value really is the same region I now pass to interior. If append returned a different region, replacing newLine with open would change where the indent begins. The existing comment states that it returns the region it was given, and I should confirm that against the IFormattableDocument contract before relying on it. Nothing outside this file should need to change, because only locals and a parameter name are involved.

For tests, the existing formatter tests should pass unchanged. They are worth running as a check that the rename is behaviour-neutral. If coverage is thin, I'd add or confirm round-trip formatting cases for a policy set and a policy with and without children. Those would pin the indentation inside braces, the single spaces around the combining algorithm, and the blank line before the first child. An attribute block and an argument list with several comma-separated arguments would cover the brace indentation in attributes and the no-space-before, one-space-after comma rule.